Toast calls across the activities pick their style with bare integers: 0 for errors, 1 for success, 3 for warnings. Nobody reading a call like ToastUtil.show(this, 3, "请先选择门店位置") can tell which style it gets without opening ToastUtil. That makes mistakes easy and reviews slow. Every call site should name its toast type through ToastUtil's own named types, so intent is clear at the call and the styles stay consistent. Messages and behaviour do not change.

In this activity the toast calls pass literal ints. The server-error branch in the handler uses 0 with resultBean.getMesg(). The tv_confirm validation (no store location picked, no business-licence file, no business-card file) uses 3. The picture-preview branches use 3 with "图片为空" when mCompanyFile or mPositionFile is null. The same pattern appears in FeedBackActivity, UpdateWxActivity, IntroductionEditActivity, VerifyPhoneActivity and UpdataPhoneActivity, where 1 marks success. The numbers mean nothing without reading ToastUtil, so the cause is simply that the type codes were never named at the call sites.

I will replace each literal with ToastUtil.ERROR_TOAST, ToastUtil.SUCCESS_TOAST or ToastUtil.WARDING_TOAST. These have to map exactly to 0, 1 and 3, or the styling changes silently. I need to check that in ToastUtil before touching the callers. WARDING is odd spelling, but callers must use the name as it exists, so I keep it and do not rename it in this pass. An enum would be stricter, but show() takes an int and many callers depend on that, so named constants are the least disruptive step. There are more call sites in other activities, and I should sweep the project for any remaining numeric second argument to ToastUtil.show.

Nothing else changes. Messages, control flow, early returns, the double-tap guard and the order of validation checks all stay as they are. A test should pin down the values of ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST as 0, 1 and 3. A search check could also confirm that no int literal is left as the type argument.